Opening a link from the message center attaches the user's session id to whatever URL the message carries, including other parties' sites and plain http pages. The session id should be sent only to the app's own hosts, and only over https. Every link should still open as before.

Right now, when a message's web link is opened, the code copies webUrl into launchUrl and fetches the cookie from GlobalDataCache. If the sid is non-null, it strips the "JSESSIONID=" prefix and goes on to add it to the launch. The URL itself is never checked, so any host and any scheme gets the session id. I'll tighten that one condition. lowUrl, the lower-cased copy that already exists for the scheme check, has to start with "https://", so an upper-case scheme still matches. The original webUrl has to pass WebAppManager.getInstance().getUpdateListener().isTrusted. Reusing that existing trust check, rather than keeping a second host list here, stops the two from drifting apart.

Links that fail either check still open with launchUrl, just without the sid. I need to confirm that getUpdateListener can't return null at this point. Other places that append the session to URLs probably need the same rule, so I'll look for them. Tests should pin down four cases. A trusted https link gets the sid. A trusted http link and an untrusted https link do not. A null sid behaves as before.